The search screen's tests leave three behaviours unchecked. If a later page of results fails to load, for example because the server is gone, the results already shown should stay. The analytics events sent for the search-page ad should name the ad position that was requested. And a search screen closed before the GroMore configuration arrives must not fill its ad slot once the configuration comes in, while a search screen opened after that should show the GroMore ad. I want tests that pin all three down, so that regressions in paging, ad reporting or late ad loading get caught.

The existing search test searches for "星", scrolls to the end, and waits until 40 results are shown. It then scrolls back and opens a result. It never checks what happens when a later page fails. The ad test only confirms that the ad layout becomes visible with "AD" in it and hides again after a search. Nothing checks what the ad reports, and nothing covers the GroMore path, where the ad depends on a configuration that can arrive well after the screen opens.

For the failing page, the simplest fault I can inject is to stop the local ApiServer after the second page has loaded. I keep its port so I can restart it on the same address afterwards. Then I scroll to the end again. I wait until the adapter's item count is no longer 41, which is probably the 40 results plus a loading row. Once it changes I assert that exactly 40 results are still shown. Restarting with ApiServer.start(port) matters because the rest of the test still opens a result and reaches the server again. The method now has to declare throws Exception.

For the ad report, the MobclickAgent events appear to go through the Android log under the "MobclickAgent" tag. So I read them from ShadowLog rather than mocking the analytics SDK. A small helper, adEvents, joins the messages that start with "event ad_search_info". The test then checks that they contain "adid=" followed by AdConfig.ADMOBILE_HALFPLAYER_BANNER_POSID. I lay out the decor view first, probably because the event only fires once the ad view is laid out. That is an inference and worth confirming while writing it.

The GroMore case is the real risk. If the search screen asks for the ad before the SDK has its config, the ad may be delivered later by a callback. That callback could still hold the old activity and its ad_layout. The new test works through that order of events. It first stores a module ad config whose app_global_ad pos is "1", then opens a search and destroys it through the controller. Next it agrees to the privacy terms, calls TTAdManagerHolder.get() and idles the main looper. It asserts that GMMediationAdSdk.configLoadSuccess() is true and that the closed screen's ad layout has no children. A search opened after that should show its ad, and its events should carry AdConfig.GROMORE_SEARCH_INFO_ID. Whether the production code already drops the late callback for a destroyed screen still needs a look. If it does not, the fix belongs in the search screen's ad loading, not in the test.

The awkward part is process-wide state. Once started, TTAdManagerHolder and GMMediationAdSdk stay started for every later test in the JVM. That would change which ad path other tests take. I could add reset hooks to the SDK wrappers, but GMMediationAdSdk is third-party code. So in a finally block I use reflection to set GMMediationAdSdk's static sConfigLoaded and TTAdManagerHolder's sInit back to false. This makes the test depend on those field names. If either is renamed, getDeclaredField will throw and the failure will be loud rather than silent.

The tests should pin down four things. The count stays at 40 after a failed page. The scroll-back-and-open step still works against the restarted server. The closed screen's ad container stays empty after the config arrives. And each ad path reports its own position id.